The sound API is named backwards. The call that plays a clip once is named as if it loops, and the call named for plain playback actually loops. Every one-shot effect, such as the menu button click, therefore reads as a looping sound, which is confusing and invites mistakes. Name the one-shot call for what it does and make the looping call say that it loops, with no change to how anything sounds.

Each button hit in this menu screen plays sound 10 through SoundPlayer.playLoop and then consumes the touch. The asset test shows that playLoop(15) starts the explosion clip without looping, and that playSound(39) is what sets the boss clip looping. So the behaviour is right and the names are swapped. I want the one-shot call to be playSound and the looping call to be loopSound. Keeping playSound for looping and only renaming playLoop would leave the most natural-sounding name doing the surprising thing.

The catch is that playSound keeps its name but takes the opposite meaning. Any caller I miss will still compile and silently change between one-shot and looping. So I go through every playLoop and playSound call in the project, not just this file: the click sound in each of the six menu branches, the enemy and tower effects, and the few looping uses such as sounds 25 and 3. The test should pin down that playSound(15) plays without looping at volume 0.5, that loopSound(39) loops at about 0.3375, and that disabled sound leaves volume at 0.